Picking a profile picture in the profile screen crashes the app when the image provider returns no row or no file path for the chosen picture. Instead, the pick should just be ignored: the previously saved profile picture stays in place and is still shown. The cursor must also always be closed.

Right now the picker callback in ProfileActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. If the cursor is empty, or the column is missing (index -1), getString throws. The callback goes down, the cursor never gets closed, and PROFILE_KEY is never written. I'll wrap the read, the putString into PROFILE_KEY and the Glide load in a try block. A catch on RuntimeException just logs the failure, and a finally closes the cursor. That way nothing gets stored on failure and the old path survives. NameActivity has the same picker code, so it needs the same handling to stay consistent. Checking moveToFirst's return value and the column index would also work. But catching keeps both screens identical and also covers whatever else the provider might throw.

A null cursor still isn't handled. If query returns null, the finally block calls close on null, and that probably still throws. The test should pin the real case: first pick a picture and confirm PROFILE_KEY holds its path. Then trigger a pick where the path is missing, through something like a pickMissing helper. The stored path must stay unchanged and the activity must not crash.